When loading the next page of the completed-voucher list fails, because of a network error or a response that can't be parsed, the page counter stays advanced. The next scroll then skips that page, and the load-more footer can get stuck. A failed page load should leave paging exactly where it was, so the user can simply retry.

Today the list activity increments pageIndex before each load-more request. The parse-exception handler in the success path only shows the internal-error toast and prints the stack trace. onMyError dismisses the dialog, completes the refresh layout and shows the toast. Neither path undoes the increment, so one failure permanently skips a page. In the error path the footer status on rvMsgListList is also never reset, so it probably keeps showing "loading". The fix is to step pageIndex back by one in both failure paths. I guard it with pageIndex > 0 so that a failed first load or refresh never goes negative. In onMyError I also call clearFootViewStatus.

Sibling list screens are getting the same rollback pattern, using their own counters and loadMoreComplete. I'm matching that approach rather than inventing a different recovery scheme. In the catch block I leave the footer alone, because that handler may be reached after list data was already partly applied, and that still needs a look. A test should fail page 2 on purpose and then check two things: pageIndex returns to 1, and the next scroll requests page 2 again. It should also check that a failure on the first page leaves pageIndex at 0.